The GMT zone key built from the JVM default zone ignores daylight saving, so during summer time in zones that observe it the key is off by the DST amount, e.g. an hour. It should reflect the zone's actual current offset, daylight saving included.

Right now getGMTTimeZone takes only Calendar.ZONE_OFFSET, the zone's raw standard offset. It subtracts that from the calendar to get a UTC timestamp, then adds it back, and formats a "GMT+h:mm"-style key from it. While daylight saving is in effect, the offset the device really runs on is standard plus DST. The key then names the wrong zone for whatever consumes it, probably the AI box's time configuration. The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET when I compute offset. That value is zero outside DST, so behaviour there stays the same. I could switch to TimeZone.getOffset(now), but adding the field keeps the existing Calendar flow intact.

Edge cases: zones without DST see no change. Zones with half-hour DST shifts still go through the existing minute-rounding rule, under 10 gives ":00" and anything else ":30". The Javadoc now says the current offset is used, daylight saving included. A test should set a default zone such as America/New_York during summer and expect "GMT-4:00". In winter it should expect "GMT-5:00". It should also confirm that Asia/Shanghai still gives "GMT+8:00".